The configxb schema-binding interfaces, RealmType among them, are still compiled against the old BEA XMLBeans packages under com.bea.xml, and their stream-parsing factory methods use the weblogic.xml.stream types. That ties these bindings to a runtime the project no longer wants to depend on. They should build and run against Apache XMLBeans, with the same factory methods, the same type-system name and the same schema type handles. Callers keep working unchanged apart from the package of the XMLBeans types they pass in or get back.

RealmType is an XMLBeans binding interface. Its static type field resolves the handle "realmtypef5abtype" from the "talletix.system.configxb" type system through the interface's own class loader. The nested SecurityDdModel, which extends XmlString, resolves "securityddmodelf5e0elemtype" the same way. The file imports SchemaType, StringEnumAbstractBase, XmlBeans, XmlBoolean, XmlException, XmlInt, XmlObject, XmlOptions and XmlString from com.bea.xml. Its Factory methods also spell out com.bea.xml.XmlBeans in full when they call getContextTypeLoader(). The stream overloads of parse and newValidatingXMLInputStream take and throw weblogic.xml.stream.XMLInputStream and XMLStreamException. As long as those references remain, the file needs the BEA jars to compile.

The need is a move to Apache XMLBeans. It carries the same API under org.apache.xmlbeans, and its legacy stream types live under org.apache.xmlbeans.xml.stream. Because the class names and method signatures line up, this is mostly a package rename. The generated-code logic stays as it is: every newInstance and parse overload keeps its shape and still passes RealmType.type or SecurityDdModel.type along with null or the caller's options.

The code offers a tempting alternative. The imports are already at the top, so I could drop the fully qualified com.bea.xml.XmlBeans prefixes and rely on the import alone. I'd rather keep the fully qualified form and change only the package. These files follow a generated style. The sibling interfaces (DefaultAuditorType, WLDFWatchType, JMSServerType) get the same mechanical substitution, and keeping the forms identical makes that easy to review and repeat across the many files involved. I also keep the type-system name and the resolve handles untouched. They have to match the compiled schema metadata, so the code that loads them must not change.

The stream overloads are the main edge case. They are not just an import swap. The weblogic.xml.stream types must become org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. Those are deprecated in Apache XMLBeans but still present, so the public signatures of parse(XMLInputStream …) and newValidatingXMLInputStream change for callers. Any caller that builds a weblogic XMLInputStream will need adjusting, and I still need to search for those. The overloads that take XMLStreamReader, Node, File, URL, InputStream, Reader and String already use standard types and keep their signatures. The casts on the type fields also move to org.apache.xmlbeans.SchemaType. StringEnumAbstractBase and XmlInt stay imported under the new package, probably for the SecurityDdModel enum.

Other work comes with this. Every other configxb interface needs the same substitution, including Javadoc that names com.bea.xml.XmlString, as in WLDFWatchType.RuleType. The implementation classes and the schema metadata behind "talletix.system.configxb" probably also need regenerating or retargeting. If they aren't, typeSystemForClassLoader will fail during static initialization, and every use of the interface fails with it. The build must pull in the Apache XMLBeans jar in place of the BEA one. After the sweep, I'll grep for stray com.bea.xml and weblogic.xml.stream references.

A test should check that RealmType.type and SecurityDdModel.type resolve to non-null types under the Apache runtime. It should also check that RealmType.Factory.parse on a small realm document, from both a String and an XMLStreamReader, returns an instance whose schemaType() is RealmType.type. Finally, it should check that SecurityDdModel.Factory.newInstance() and newValue with a known enumeration string work, and that newValidatingXMLInputStream accepts an org.apache.xmlbeans.xml.stream.XMLInputStream.